BaseFragment has drifted from BaseActivity. It repeats, almost line for line, the code that works out which ViewModel class to create and the code that pads a view below the status bar, so any fix has to be made twice. It also carries extras that make it harder to follow: Java-style getBinding()/getModel() getters that need JVM-name tricks to avoid clashing with the properties, loading-dialog helpers, and a toast that hops threads. I want the fragment base trimmed to what pages actually use, and to behave exactly like the activity base for ViewModel creation and status-bar padding.

Right now BaseFragment.onCreate takes vmClass if one was passed. Otherwise it casts javaClass.genericSuperclass to ParameterizedType and uses the first type argument as the VM class. setTopView adds BarUtils.getStatusBarHeight() to the view's top padding. BaseActivity has the same two blocks. I'll move both into one internal file in the lib_base app package: viewModelClass(page, vmClass) and addStatusBarPadding(view). Both bases then call these, and setTopView becomes a one-line delegate. I'm keeping setTopView and setRootStatusBarPadding as public entry points rather than making callers use the helper, because pages already call them. The reflection keeps its old limit: it only works when the page's direct superclass is the base with a concrete VM argument. A deeper subclass still has to pass vmClass.

I'm also removing the fragment-only extras. The explicit getBinding()/getModel() functions exist only so Java callers get those names, and the @get:JvmName annotations exist only to avoid a clash with them. With both gone, the Kotlin properties produce the normal getters under the same names. showLoading/stopLoading pull in WaitDialog and ThreadUtils just for this class. I still need to search the modules for callers of these and move them to WaitDialog directly. showToast now calls Toast.makeText on requireContext() directly instead of posting through ThreadUtils.runOnUiThread. So any call from a background coroutine or callback would now run off the main thread. I need to check each showToast caller and make sure it already runs on the main thread.

On tests: the shared TestSupport is gaining the shown/tap dialog helpers. A fragment-driven test should confirm three things. A fragment declared without vmClass still gets its model. setTopView raises top padding by exactly the status-bar height. showToast from a page still shows up as the latest toast.